RedisManager's lazy singleton getter synchronizes on a Kotlin class wrapper obtained through the Kotlin reflection helper. Concurrent first callers are meant to share one instance. The lock should be a monitor that is plainly the same object for every caller, without going through Kotlin's reflection machinery.

Today the getter locks on Reflection.getOrCreateKotlinClass(RedisManager.class), then checks getInstance() for null and creates a RedisManager if it is missing. The comment says the lock exists so that the check and the create happen as one step. Whether that call hands back the same wrapper object on every call depends on Kotlin's reflection internals, which is not something a double-checked singleton should rely on. If two callers got different wrappers, they would lock different monitors and could both construct an instance. Locking on RedisManager.class itself is the conventional monitor. The JVM guarantees it is one object per class loader, it matches what the comment already describes, and it removes the need for the kotlin.jvm.internal.Reflection import.

The null check and setInstance stay as they are. Any other code that synchronizes on the Kotlin class wrapper for this type would need to switch as well, and that probably still needs a search. A test should start several threads calling the getter together and assert that they all receive the identical instance.